The citizen dynamic table tab fails when no "_view" screen definition is stored for the current screen ID. The lookup can come back empty, but the tab treats the result as always present. When the definition is absent, the tab should render nothing for that content and must not crash.

The fragment lazily loads its view definition through DynamicScreenLoader.readIfExists with "${screenID}_view". The name readIfExists suggests the loader can return nothing when the definition is not stored. The property is still typed as a non-null DynamicScreenData, and showContent receives it without any check. Probably the loader returns a nullable type that Kotlin treats as a platform type, so a missing definition only fails when the lazy value is first read or when showContent uses it. I want to type the property as DynamicScreenData? so the compiler shows where it is used.

At the call site, I pass it to showContent(it, firstRow, requireContext()) only when it is present. A comment will say that nothing is drawn without a stored view definition. I prefer that over throwing, or over changing showContent to accept null, because the missing case is a legitimate state and not an error, and showContent's contract stays untouched. The code that computes firstRow before the call is unchanged. I still need to check for other uses of dynamicScreenData elsewhere in the class. A test should load the tab with no "_view" definition stored and confirm it neither crashes nor calls showContent. A second test should confirm the normal path still renders when a definition exists.